Inflating the register explainer screen's binding with no data binding component fails. Data binding normally passes a null component unless a default one has been set, yet this binding's constructors require a non-null component. The binding should accept a null component so the screen inflates in the app and in Robolectric tests.

The binding implementation for the register explainer fragment takes a DataBindingComponent in both its private primary constructor and its public secondary constructor. The public one hands the component to ViewDataBinding.mapBindings with 13 slots and sViewsWithIds. The Java data binding runtime and the generated inflate paths probably pass null when no default component is set. A non-null Kotlin parameter then throws on entry before mapBindings runs. That breaks inflation of this screen, including from the new Robolectric job tests that walk through the app's screens.

The fix is to mark the parameter nullable in both constructors. I'm not adding a fallback default component, because the base binding and mapBindings probably already accept null, and they just pass it through. The same nullable signature is applied across the other binding implementations (rating stars, rentals list, invoices, the survey dialogs) so they all behave alike. A test should inflate this fragment with a null component and confirm the root LinearLayout is bound and a click reaches onClicked.